Several places in the security manager still hard-code string literals that are meant to be shared values: the config key for the root admin salt, the system property name for the client-certificate subject match criteria and its default of exact matching, and the colon used to join a username and application name into an authentication cache key. These literals are repeated and can easily drift apart from the rest of the codebase. They should use the project's shared definitions instead, and runtime behaviour must stay exactly the same.

Right now the root salt is read with `this.config.get("admin.userid.root.salt")`. `subjectFormat` is a static final field taken from `System.getProperty` with a literal property name and a literal default of `"exact"`. The authentication cache key is built as `username+":"+appName` in three separate methods. The first stores a nonce password in the `AUTH_CACHE_NAME` cache. The other two look it up under a named lock from `lockManager`, one with `true` and one with `false` as the lock flag. Each of these literals is written out by hand at its use site.

The risk is quiet drift. If one of the three cache-key sites ever uses a different separator, the stored entry and the lookup stop matching. The named-lock keys would also stop matching, and nothing would fail loudly. The config key and the system property name are the same kind of problem: they need to match what other code writes or documents. So I want every site to refer to one named definition. The constants I plan to use are `ADMIN_USERID_ROOT_SALT`, `ADMIN_CLIENT_CERT_SUBJECT_MATCH_CRITERIA`, `ADMIN_CLIENT_CERT_SUBJECT_EXACT_CRITERIA` and `SEP`. I still need to confirm they are already defined and visible to this class. I could pull the key building into a small helper method instead. But the three sites use it in slightly different ways, so sharing the separator is the smaller and clearer step.

The values themselves matter most. Each constant has to equal the literal it replaces exactly. If `ADMIN_USERID_ROOT_SALT` is off by a character, `rootSalt` silently becomes null. The default criteria must still be `"exact"`, and `SEP` must still be `":"`. Initialization order also matters. `subjectFormat` is a static final initializer, so its constants need to be compile-time constants or be initialized before it. Otherwise it could read null at class load. I need to check where `SEP` and the criteria constants are declared.

Tests should check three things. The salt is still read from the same config key. `subjectFormat` defaults to exact and still honours the system property when it is set. A nonce password stored for a username and app is found by both lookup paths, and a different app name for the same user does not match it.